The catalog filter value rows decide what a tap does by comparing the filter kind against bare numbers from 1 to 6. For the old-year filter they also compare the tapped key against the literal string "2". Nothing in the code says which number is order, letter, page, category, price or old-year. The same numbers are repeated in the adapter, the filter panel and the background worker that builds the article query. I want these comparisons expressed in terms of named filter kinds and named old-year values, with tap behaviour unchanged, so that the code is readable and the places that use the codes stay in agreement.

Today the view holder's click handler branches on item.getFilter() using raw integers. A 4 means the category filter. In that case it first asks CategoryAdapter for child categories and, if there are any, calls showSubFilterValues with 4 and returns. When a row is deselected, the switch with cases 1 to 6 clears or removes the matching SessionManager "temp" setting. When a row is selected, a second switch with the same cases adds or sets the value and calls updateFilterList with the same literal number for order, price and old-year. For old-year, a key equal to "2" (compared with equalsIgnoreCase) removes the filter rather than storing it.

The problem is that these numbers are only meaningful by convention. The FilterValue objects are built elsewhere, in the filter panel, with the same literals. The background worker compares the stored old-year value against "1" and the stored order against 2, 3 and so on. If one site drifts, a tap silently does the wrong thing and nothing catches it. The old-year key "2" is the least clear of all, since only a comment explains it.

I'll refer to named constants for the filter kinds and for the old-year yes/no keys, held on CatalogActivity. The panel, this holder, the list adapter and the worker all depend on CatalogActivity already or sit next to it, so it is a natural home. The filter values stay plain ints and strings, not an enum. That keeps the FilterValue constructor, getFilter(), the SessionManager storage format and updateFilterList's int parameter unchanged, and it lets the constants work as switch case labels, which needs compile-time constant ints. An enum would mean touching the stored session strings and every signature, which is more than a readability fix needs.

The values must be exactly what the literals were: order 1, letter 2, page 3, category 4, price 5, old-year 6. The old-year "no" key must be "2", and the "yes" key that the worker checks must be "1". Otherwise sessions already saved and the rows the panel builds would stop matching. The constants have to be static final and initialised with literals, or the switch will not compile. The order sub-codes the worker uses, such as code-descending and description-ascending, get their own names. They must not reuse the filter-kind names, even though both happen to be small integers. The subcategory branch and its early return stay exactly as they are. So does the order of each session write before setFiltersVoiceValuesFromTempSession, which reads the cleared value.

The same replacement has to happen in the list adapter's copy of this logic, in the FilterValue construction in the filter panel, and in the worker's old-year and order checks. Any remaining spot that compares against a bare filter number, such as updateFilterList's own switch, probably needs a look so that the names are used everywhere.

A test should pin down the mapping itself. Each named kind must equal its former literal, and the old-year yes/no keys must equal "1" and "2". It should also check that tapping an old-year row with the "no" key removes the temp old-year setting, and that tapping a category row that has children opens the subfilter list instead of toggling. Finally, it should check that order and price selections still call updateFilterList with the right kind.